Tapping a link inside an HTML ad should open that link in the SDK's in-app browser. Closing the browser should bring the user back to the banner. Along the way the app's listener should hear the usual full-screen sequence: will display, displayed, will dismiss, dismissed. Today this path is not dependable. The HTML ad's web view is handed the ad's state when it is built but does not keep it, so a tap has no state to consult. We want the full round trip to work and stay covered, because publishers rely on those callbacks to pause and resume their own UI.

The HTMLAdWebview constructor that takes an AdState.AdStateRO receives _adState, then goes straight on to clearing the web view deadlock and configuring itself. It never stores the state. Any later code in the view that reads adState while handling a click probably finds nothing there. That would mean the move to the landing view, and the events tied to it, cannot happen as intended. The fix on that side is to assign the field at the top of the constructor, before configure runs, since configure may already rely on it.

To pin this down I want an end-to-end test rather than one that builds the web view by hand. Building it by hand could skip the very constructor that was wrong. So the test serves a plain HTML creative through the test ad server with api "html". It requests the ad on an RFMAdView, waits until the listener hears "displayed", and clears the recorded events. Robolectric will not run the page or dispatch a real click on the anchor. Instead I take the ad's WebView from the view's first child and call its WebViewClient's shouldOverrideUrlLoading with the link. That is the point where the page hands a tap to the SDK.

The test should then check five things. The override returns true. The next started activity is HTMLBrowserView, carrying the URL in its "cust_url" extra. The ad state reports isAdInLandingView. After building that browser activity and pressing back, the dismissal is probably delivered through the main looper, so I idle it explicitly; that needs the Looper import. Finally the heard list must be exactly the four full-screen events in order, and the state must be back to isAdInBannerView. An exact list also catches duplicate or missing callbacks.